Two things in the game screen are broken. When a level is finished perfectly and the rate dialog appears, its title says "Perfect! +1 Hint", but the player's hint total never goes up, so the promise is false. Separately, the explosion shown when a pyramid blows up does not play its full animation: most of its frames are missing, so it flickers or shows nothing. The title's hint should be granted for real, and the explosion should cycle through fifteen distinct frames, with both behaviours covered by game-screen tests.

In LevelCompletedDialogRate.setWonData, the three-star branch with agree set only appends " +1 Hint" to the title; nothing calls into Settings, so the count is unchanged. The fix is to call Settings.addHint() in that same branch, so the hint is granted exactly when the text claims it. Putting it there rather than in the caller keeps the title and the grant from drifting apart. The catch is that setWonData is documented as callable more than once; each call on the perfect path would grant again, so I still need to check how often the game calls it per win.

The explosion frames are built in MummyObj with two nested loops: four rows by an inner loop running to boorFrames.length, which is 15, while every region is stored into boorFrames[j]. So only slots 0 to 3 ever get a value, slot 0 overwritten as the inner loop runs, and the rest stay null; the tmp >= 15 break only leaves the inner loop. The sheet is a four-by-four grid, so the inner loop should run over four columns and store into boorFrames[tmp - 1], filling 0 to 14 in row order and stopping after the fifteenth cell.

For tests in MainGameTest: play through the early stage-0 levels, clicking Next, until the sixth level's win brings up LevelCompletedDialogRate, then check the title text and that getTotalHints rose by exactly one. For the explosion, take the first pyramid from the world, call doBoom, advance drawBoom by a half step and then in 0.1 steps, collecting getBoomFrame fifteen times; the set must hold no null and fifteen distinct regions. The 0.1 step probably matches the animation's frame duration, which I should confirm.